The chat message list crashes or misrenders in two cases. A lucky-draw message whose icon reference is missing ends up with a broken image tag built from nothing. A public chat message with empty content throws while the code checks for a leading "@". Both should render cleanly without crashing, so the chat view stays usable.

In the lucky-text branch, the HTML is built by concatenating the lucky text, imgTag(iconRef) and the nickname, then passing the result to Html.fromHtml with imageGetter. When iconRef is null, imgTag still runs and probably emits a tag pointing at a null source, which the getter then has to resolve. I'll append an empty string when iconRef is null so the message shows just the text and nickname. I'll leave imgTag alone, because it may have other callers that expect its current behaviour.

In the public-chat branch, the check compares "@" with content.subSequence(0, strlength). The existing comment already says an empty string makes subSequence throw. startsWith("@") gives the same answer for any non-empty content and simply returns false for an empty one, so the strlength arithmetic isn't needed for this test. Null content is still assumed not to happen, and I'll narrow the comment to say only that. Tests should cover a lucky message with a null iconRef, empty content, and content with and without a leading "@".